The folder list row holder stores its cursor values under names that don't match what they hold. The field and getter called account id hold the mailbox's own id. The "item id", read through the odd getItemId2, holds the parent key. The "level" holds the child count. Callers have to leave comments explaining that getAccountId is really a mailbox id, and the expand-range doc talks about "level" when it means child count. I want these values and their accessors to read as what they are, so the selection, popup menu and expand code are easy to follow. Behaviour should not change.

Today ViewHolderNormal.bindFolder fills accountId from FolderListUtil.getId, itemId from getParentKey, and level from getChildCount. So none of the three names describes its value. The same misnaming spreads outward. updateIcon passes the value under the name accountId into FolderListUtil.getFolderIcon. Those FolderListUtil helpers, getFolderIcon and getFolderDisplayName, also call their long parameter accountId, while the row's own id is what flows in. In FolderListFragment, the click handler carries a comment saying the holder's getAccountId is passed as the mailbox id, and toggleExpand stores getItemId2 in a local named accountId. That accountId value then goes to isFolderAccessible.

The cause is only naming. The values are read correctly from the cursor, but readers have to work out the mismatch every time. The honest fix is to rename everything to match its source. The fields become mailboxId, parentKey and childCount, and the getters become getMailboxId, getParentKey and getChildCount. The alternative the code hints at, keeping the names and adding more explanatory comments, is what the fragment already does, and it clearly isn't enough.

One thing to watch is getChildCount. The holder extends FolderViewHolder, probably a RecyclerView.ViewHolder, which as far as I recall has no getChildCount. itemView does, but that is a separate object, so there should be no clash. I still need to check that FolderViewHolder itself declares no method with that name. getItemId2 was probably named that way to avoid ViewHolder.getItemId, and getParentKey has no such conflict.

Beyond the holder, the other places follow along. The FolderListUtil parameters in getFolderIcon and getFolderDisplayName get renamed to mailboxId. In FolderListFragment, the click handler, the popup menu setup and toggleExpand switch to the new getters. The misleading comment gets trimmed to say only that the account id comes from the fragment. The toggleExpand javadoc example gets reworded around a child count of 2 instead of "level-2", keeping the same arithmetic. The isFolderAccessible call then receives parentKey, named honestly. FolderProperties.getIcon, getAccentIcon and getDisplayName still take the value in the same position. Whether their own parameter names mislead is worth a look, but I won't touch them here. Inside the holder, the comment about currentAccountId versus the row's own id also needs updating.

Since behaviour must not change, a test should bind a cursor row with distinct id, parent key and child count. It should assert that getMailboxId returns the id, getParentKey returns the parent key, and getChildCount returns the child count. On the fragment side, the test should confirm that selecting a row calls notifyFolderSelected with the fragment's account id plus the row's mailbox id. It should also confirm that toggling expansion still rebinds the same range, including the extra two rows and shifted start for accessible folders.